In ThreeFragment's status-bar setup, the cast MainActivity is held in a one-letter variable named `a`, which makes the transparent-status-bar branch harder to read and maintain. Give it a descriptive name without changing what the code does.

The block checks whether the host activity is a MainActivity and casts it into a local called `a`. It then reads `statusBarTransparent` from it. When that flag is set, it pads and resizes the toolbar for the status bar height, sets the status bar color, and passes the header view to `setOnStatuBarTransparentHeaderViewPadding`. Nothing is broken. The problem is that `a` tells a reader nothing, especially next to `activity` in the same scope, and that makes the branch harder to follow.

I'll rename the local to `mainActivity` and update its two uses: the flag read and the padding callback. I'll leave the misspelled method name `setOnStatuBarTransparentHeaderViewPadding` alone. Fixing it would mean editing MainActivity and every caller, which is outside this cleanup. The local is scoped to the `instanceof` block, so nothing else depends on its name. Behavior stays identical, so no new test is needed. The fragment only has to compile, and the existing status-bar behavior should stay the same.